The calendar loader cannot be handed straight to a LaunchedEffect. It only offers a suspend load() that callers must wrap themselves. It should be usable directly as the effect body, the same way the daily readings loader is becoming, so screens start the month's load uniformly.

Today CalendarLoader is a plain class holding the year and month inputs and the daysResult state, with a suspend load() that leaves an empty map on any failure. LaunchedEffect here takes a two-argument function object of type X3.e_2, called as (scope, continuation). So a caller has to supply its own lambda around load(). I want CalendarLoader itself to implement X3.e_2. Its f ignores the scope argument, casts the second argument to Continuation<Unit>, and starts suspend { load() } with startCoroutineUninterceptedOrReturn. That returns either the result or the suspended marker, which is what the effect runner expects. DailyReadingsLoader gets the identical override, so the two stay consistent.

The unchecked cast needs a suppression. A wrong argument order would fail at runtime, so the call sites still need a look, since they now pass the loader object directly. A test should check that invoking f with a continuation runs load() and fills daysResult, and that it leaves an empty map on failure, as load() already does.